The consultants screen's data loading no longer compiles: its call to the shared mapResult helper passes the success and error handlers as named arguments the helper does not accept. Loading and refreshing consultants should build and work as before, with the same effects for each outcome.

In ConsultantsFeature the actor calls getConsultants, stops on interruptLoadDataSignal, then calls mapResult with the named arguments mapSuccess and mapError. Each lambda switches on action.loadingType. On success, LOAD gives DataLoadingEffect2.Loaded. On error, LOAD gives LoadingError, and REFRESH gives the matching refresh variants. Other features call mapResult with different argument names: transform, mapFail, map, mapLoaded. So the names at the call sites have drifted away from what mapResult actually declares, and the compiler probably rejects mapSuccess and mapError here.

Renaming the arguments to whatever the helper uses now would bind every call site to those names again. Passing the two lambdas by position, success first and then error, fixes the build without touching the helper, and it matches how I'm updating the other features. The when blocks stay as they are. The error lambda may now receive a RequestResult.Error, as it does in the scheduler feature, so I still need to check that LoadingError and RefreshingError accept it. A test should confirm that each LoadingType still maps success and error to the right effect.